ScreenContent, the wrapper that passes every text-field parameter into an inner composable, is built on project-specific interfaces: a BiFunction base type, a CoroutineScopeHolder, an Applier value-change callback, and a content block invoked through show. The rest of the UI code is moving to the standard Kotlin function types, the kotlinx CoroutineScope and the current Compose lambda API. This class should follow. It should be a real two-argument Kotlin function and take a real coroutine scope and a one-argument Kotlin callback, so it plugs straight into the surrounding Compose code. Its composition behaviour must stay the same.

Today ScreenContent implements BiFunction and stores a CoroutineScopeHolder and an Applier for onValueChange. On each composition it checks composer.shouldExecute with the low bit of the flags and whether (flags & 3) differs from 2. If that passes, it builds the inner block with ComposableLambdas.composableLambda under key -44346382, wrapping a new ScreenContentLambda with every captured field except content. It then calls content.show(block, composer, 6). Otherwise it calls skipToGroupEnd. The types are the problem. Anything that hands this class a kotlinx CoroutineScope or a Kotlin Function1, or expects it to be a Function2, needs an adapter or a cast that cannot work.

The neighbouring classes are already moving the same way. ListContent now implements Function2, takes CoroutineScope and Function1, and casts its composer to Composer. AppComposables and ContentLambda2 switch to rememberComposableLambda and Function3. I will use the standard types directly instead of adapting, because wrapping would leave two parallel vocabularies. So the base type becomes Function2, the scope field and parameter become CoroutineScope, and onValueChange becomes Function1. The content call becomes invoke, the natural method of the Kotlin function type, and the block is created with rememberComposableLambda. I am also adding imports for kotlin.Unit and Function1, Function2 and CoroutineScope. Unit is probably for the value invoke returns.

Several things must stay exactly as they are. The key -44346382 keeps the slot stable across recompositions. Content still gets the fixed flags 6, not the incoming ones. The shouldExecute and skipToGroupEnd logic is unchanged. The enabled ? 1 : 0 conversion passed to ScreenContentLambda stays. Swapping composableLambda for rememberComposableLambda must keep the same key and composer, or the remembered slot would move.

Other code needs a look too. ScreenContentLambda's constructor probably has to accept CoroutineScope and Function1. Every caller that constructs ScreenContent must pass the new types, and whatever content is must expose invoke with three arguments. A test should compose this with the skip flags and with the execute flags. It should check that content is invoked once with flags 6 and a block that keeps its identity across recompositions, and that onValueChange reaches the inner lambda as a Function1.